The fake backend used by the UI tests lets a service's id differ from its phone number and takes balances as fractional currency amounts. The real service is probably keyed by its MSISDN and probably reports balances in minor units. Because of this drift, tests can pass while the app mixes up ids and numbers. One test even expects an "EXTRA_MSISDN" of "s1". The fake should describe a service the way the backend does: one number that serves as both id and MSISDN, and a balance in hundredths. Every test built on it should then exercise realistic data.

Today `setUp` calls `backend.addService(jane, "svc-1", "79123456", "PREPAID", 1.0)`. That gives the service an invented id next to its number and a balance of 1.0. The screen is then opened with `ManageServiceAction("svc-1", null)`. The purchase test sets `service.balance = 7.5`, buys `data-5gb`, and expects 2.5. The cancel test expects the balance to stay at 1.0. So the fake treats id and MSISDN as two separate things and keeps money as decimal units. I believe the real backend does neither, and that hides mistakes. An example from the dashboard test: it currently expects "s1" in `EXTRA_MSISDN`, which means the app is handing over the service id where a number belongs.

I'll make the fake's `addService` take only the MSISDN and use it as the id, which removes the id parameter. It will also take the balance in hundredths. I prefer this over keeping an optional separate id, because a separate id is exactly what let the tests drift from reality. For this test that means creating the service with "79123456" and 100, and opening the service screen with "79123456". The purchase case starts at 750 and expects 250 after the bundle is bought, so the bundle still costs 5.00, now written as 500 hundredths. The cancelled-sheet case expects the balance to stay at 100 with no bundles added. I keep the 0.001 delta in these asserts.

Every other test that calls `addService` or passes "svc-1" or "s1" as a service id needs the same treatment. That includes the success-sheet, change-plan, PeldaTor purchase and dashboard tests. The dashboard tests should now assert the real number for the MSISDN extra, for the manage-services target and for the shown `serviceName`. I'll also check that the fake's purchase logic subtracts bundle prices in the same hundredths unit.